The web portal client is hard to read and easy to get wrong. Every call to the server passes the HTTP method as a bare integer (1, 2 or 3), so a reader has to look up RestClient to learn which verb each request uses. The anti-theft sync code also names its hash "privacyPolicyMd5" and its settings object "antiTheftList", though it is neither a privacy policy nor a list. Please make the request method obvious at each call site and give these variables accurate names. Behaviour and wire traffic must stay exactly the same.

Every server call in this client goes through RestClient or getServerResponse, and the HTTP method travels as an int literal. From the call sites the mapping is fairly clear. The login request is built with new RestClient(url, 1). Status, file-scan and common-report uploads and the common-settings update use 2. Server info and the renewLogin retry use 3. By how the endpoints behave, 1 is POST, 2 is PUT and 3 is GET. Nothing in the file says so, though, and a typo such as 2 for 3 would compile and pass review without anyone noticing.

The fix I want is to refer to the verbs by name at each call site: RestClient.POST, RestClient.PUT and RestClient.GET. I still need to check whether RestClient already has such constants. If it does not, I add them as int constants with exactly the values 1, 2 and 3, so that getServerResponse and the RestClient constructor keep their signatures and dispatch unchanged. I considered switching to an enum, which the parameter arguably wants. That would change the method signatures and every other caller of RestClient, which is more churn than a readability pass warrants. Named ints give the same clarity at the call sites with no change in behaviour.

I have to preserve the verb each call uses today, even where it looks odd. getNewCommonSettings is commented "get latest common settings" yet sends 1, so it becomes POST, not GET. The etag-based common-settings call also uses 1, and so does the MDM settings call. I will not "correct" any of these, because the server contract is what it is. In every retry after the HTTP_FORBIDDEN re-login, the second call must carry the same verb as the first. I will go through each pair so that, for example, the status PUT is retried as PUT and the server-info GET as GET.

In the anti-theft block, the md5 of the joined action mask, email, SIM-change action, password and phone is stored via setAntitheftMd5 and compared against getAntitheftMd5. Calling it privacyPolicyMd5 is simply wrong and invites confusion with some unrelated privacy-policy feature. I will rename it to antiTheftMd5 and the old value to oldAntiTheftMd5. antiTheftList holds a single AntiTheftDto, so antiTheftSettings fits better. These are local renames. The value compared, the preference written, and the rule that the hash is saved only after a successful retried PUT all stay as they are. I am not touching the surrounding logic, including the error log that uses a different Log.error overload on one branch.

The same pass is tidying other spots: inlining temporary return variables, renaming a misnamed setter getTmid to setTmid, and replacing names like z or foundGD with meaningful ones. This file fits that pattern. The broader sweep should also catch any remaining literal method ints in other RestClient callers. I should search the project for them so the convention stays consistent.

For tests, the key property is that nothing on the wire changes. A unit test should pin RestClient.POST, PUT and GET to 1, 2 and 3, or to whatever RestClient switches on. If there is a way to intercept getServerResponse or RestClient, it would be worth checking that each endpoint still goes out with its previous verb, including the POST for fetching common settings and the PUT on the anti-theft endpoint. The anti-theft md5 path should still skip the upload when the stored hash matches, and should store the new hash only on a successful retry.